View lookups in VpisLayout and the other layouts, adapters and activities still cast every findViewById result explicitly, for example to CoordinatorLayout, Button or TextView. These casts are redundant noise and leave IDE warnings. Lookups should read cleanly and behave exactly as they do now.

When an auth dialog exists, VpisLayout finds the CoordinatorLayout authDialogCoordinatorLayout on it, then the confirm Button and description TextView inside that. It hands both to determineLoginState for VPIS. Every lookup carries an explicit cast. With the generic findViewById signature that the build probably targets now, the return type is inferred from the assignment, so the casts add nothing. The same pattern recurs in AwcLayout, CustomSnackbar, AboutDialogFragment, MainActivity, both adapters and SettingsView, so I clean them all in one pass.

Behaviour does not change. A wrong layout type still fails at the assignment instead of at an explicit cast, and the RoomAdapter comment should say that. Call sites that depend on inference need checking: setSupportActionBar and retrieveCredentials take the bare result with no local variable. Imports that become unused, such as Toolbar and the widget types in SettingsView, go too. The unused getState() call and the temporary in RoomAdapter can be dropped at the same time. There is no new logic to test. A compile and a run of the existing login-state flow should be enough.